The download service test fails whenever the stub tablet setup carries icons other than the one the test adds. It demands that nothing at all is left to download, and its icon id can clash with ids other fixtures use. The test should only confirm that its own icon is no longer pending and that the stored fridge.png matches the served bytes. That keeps it valid as shared fixtures grow.

Right now the test adds one icon with id 1 to the site of TAB-0001 in the stub server, runs DownloadService, and asserts that IconDAO.countToDownloadIcon() is 0. That is a statement about the whole icon table, not about the icon under test. Any other icon the initialised tablet brings along and that the service does not fetch would break the assertion. Id 1 is also the most likely id to collide with an icon some other fixture already defines. The file check against fridge.png's bytes is fine and stays as it is.

I'll move the test icon to id 9, which is probably clear of the shared fixture's ids; that still needs a look. Then I'll replace the global count with a scoped check: walk IconDAO.findToDownloadIcon(10) and assertNotEquals 9 for each pending icon. I'd rather do this than tighten the fixture to hold no other icons, because other tests depend on the shared setup. One edge case is the limit of 10. If more than ten icons are pending, id 9 could sit beyond that page and slip through, so the limit should stay comfortably above what the fixture holds. The test should pin down two things: the served icon leaves the pending list, and its bytes land on disk.